The app has more than one way to decide whether it is acting as its own download manager. The downloads screen asks one helper, while the player and the movie-links screen ask a separate checker with its own calls. These answers can drift apart, so the links screen might offer download help while the downloads screen claims the app is not the default manager.

I want every screen to take that answer from one place. Screen tracking should go through the app's standard tracking call.

The downloads screen must keep working as before: tapping an item pauses, resumes, plays or re-fetches it, and deleting and sharing still work.

Right now the downloads screen does several things on its own terms. It records the view with `ScreenTracker.trackScreen("Descargas")`. It picks the empty-list message from `DownloaderPreferences.isYpDownloadManager()`. It reads the fetch `Download` through `item.download.fetchDownload` for status, file path, id and identifier. It gets the mime type for playback from `IntentHelper.getMimeType`. `dismissProgressDialog` is private. Elsewhere, `VideoViewActivity` calls `DownloadManagerChecker.d()` and `DownloadManager.a(...)`, and `MovieLinksActivity` calls `DownloadManagerChecker.isAvailable()`. That makes two independent answers to the same question, "is this app handling downloads?"

The root problem is that split. I am settling on `DownloadUtils2.isYpDownloadManager()` as the single check and using it in three places:
- the empty-list message on the downloads screen;
- the download menu item in the player, which now queues through `DownloadUtils.queueDownloadAsync(urlResult, movieLink)`;
- the download-help gate in the links screen.

I prefer this to keeping `DownloaderPreferences` as the source and adapting the others to it. The downloads screen already depends on the download utilities, so routing everything through them avoids another layer. Screen tracking moves to `Tracking.trackView` for the same reason: one entry point instead of a separate screen tracker.

The downloads screen also has to follow the download wrapper, which exposes the fetch `Download` as `download` rather than `fetchDownload`. Every access needs updating:
- delete;
- the path dialog;
- the share check and media scan;
- the completed and playback check;
- the status switch, pause and resume;
- the identifier lookup in `requestDownloadLink`.

I should confirm the wrapper class actually carries that field name before touching the call sites. The mime-type lookup switches to `VideoUrlHelper.getMimeType`, which the links screen already imports. `IntentHelper` stays for `loadLink`.

Behaviour at the edges should not move. Deleting still happens only on the confirm button. Sharing still requires `Status.COMPLETED` and otherwise shows the long toast. A completed item with an empty `links` list still throws on `get(0)` and lands in the catch. The identifier is still cast to `int` before `MovieLink.findById`, so a value above `Integer.MAX_VALUE` still wraps. I am not changing that here. Pausing covers QUEUED and DOWNLOADING, resuming covers PAUSED, and FAILED re-requests a link. All of that carries over.

`dismissProgressDialog` becomes public. The link callback is built with `this`, and it probably needs to close the dialog from outside this class. I still need to check whether `LinkCallback` is nested or separate, and make sure it calls this method rather than touching the dialog field. Beyond this file, I need to search for any remaining uses of `ScreenTracker`, `DownloaderPreferences` and `DownloadManagerChecker`, since other screens may still call them. The old `mx.obbevo.downloadmanager` imports should disappear from everything that used them.

Tests should pin down four things:
- With no downloads, the empty-list message follows `isYpDownloadManager()`: the no-active-downloads text when true, and the "not your default download manager" text when false.
- Tapping a completed item fires `ACTION_VIEW` with a `file://` uri and the mime type from the first link.
- Tapping a downloading or queued item pauses it, tapping a paused one resumes it, and tapping a failed one opens the progress dialog and requests a link.
- The player's download action queues internally when the check is true and opens the browser intent otherwise. The links screen shows its help under exactly the same condition the downloads screen uses.